Report definitions that contain a filter-control canvas view (saw:canvas) cannot be read as they are. Tests have to strip the canvas from the XML before parsing. The report should load with its canvas intact, so that real reports with filter controls can be used for page selection and written back faithfully.

Right now the pageSelect test in InteractionSvsTest rewrites reportXml() with a regex that deletes the whole saw:view element of type saw:canvas before ReportDefn().fromXML runs. The comment says the report definition "reads no canvas view". That means the metadata layer has no definition registered for that view type, so the test hides a gap that any real report with filter controls would run into. I plan to give the canvas its own view definition, CanvasViewDefn, registered in META-INF/bi-metadata-object-registration.xml. It extends NoResultViewDefn because it carries only view attributes and produces no result. A separate class rather than reusing NoResultViewDefn directly lets the canvas signature be written back for this type alone.

With that in place the workaround goes away, and the test parses reportXml() unchanged. It should still find tableView!1 and assert two members on the row edge. That shows the canvas sitting alongside it no longer breaks loading or page selection. A round-trip serialization check of the canvas element is probably worth adding too.